Clicking a drawing object or a hyperlink in the sheet view does nothing special today. Every press that is not on a column border is treated as a cell selection, so listeners never hear about the click. Clicking an object should notify the object listeners with the topmost object under the pointer. Clicking a hyperlinked cell should notify the hyperlink listeners so the link can be followed, including links that point into another sheet. Resizing columns and selecting cells must keep working as before. Without this, embedded links and clickable shapes are inert.

In DefaultSheetView, handleBatch picks one tool for each pointer batch. If ColumnResizeAction accepts the pointer it is used, otherwise CellDragAction (built with 22 and true), and otherwise the batch falls through. Nothing looks at what sits in the cell. A press on a shape or a hyperlinked cell just starts a cell drag, so CellViewListener's object and hyperlink callbacks never fire from a click.

I plan a third tool between the two existing ones: an inner ClickAction built on SheetCellObject with 0 and false. It goes after the resize check so a column border still wins over an object that overlaps it. It goes before the cell drag so it gets first claim on the cell area. In isSelectable I take the main pane from host.getPane(SheetHost.MAIN_PANE, 127) and map the pointer to a column and row with itemAt. I give up when either index is negative or when the base class refuses. Object positions come in cell units, so I turn the pointer into a fractional cell coordinate: the item's index plus the offset into the item divided by its size. I then compare that inclusively against each GRObjectPos, walking the model's object list from getFirstObject. I keep the last match, on the assumption that later objects are drawn over earlier ones; that ordering still needs a check against the painter. Objects with a null position are skipped. If no object is hit, I ask the cell layer for hyperlinks covering just that one cell and take the last one.

The result is stored in a field that I reset on every isSelectable call, so commit acts on the current hit and never on a stale one. For an object, commit calls a new host.fireObjectClicked. For a hyperlink, it calls host.fireHyperlink, passing the location when the link type is 0 and the address otherwise. Both return true. I considered folding this into CellDragAction, but that would mix two unrelated behaviours into the selection tool and hide the priority order. A separate tool keeps handleBatch readable as an ordered list.

Other files need work too. SheetHost needs fireHyperlink, which asks CellViewListeners in turn and stops at the first one that accepts, and fireObjectClicked, which tells every CellViewListener. View's hyperlink handling should also accept an anchor such as 'Sheet''s Name'!A1. It should strip the quotes, undo the doubled apostrophes, and make the named sheet active before setting the selection. Separately, I want ComponentBase to fire an update after the host paints, so ShapeCallback listeners can reposition overlays.

Some edge cases. Only the main pane is hit-tested, so objects and links in frozen panes may not react; I should check what the 127 argument covers. The fractional coordinate divides by getSize(), and I am assuming itemAt never returns a zero-size item. Commit ignores whether a listener took the hyperlink. The quote stripping in View assumes a leading apostrophe also has a closing one.

Tests should cover these cases. A press inside an object fires fireObjectClicked with the topmost of two overlapping objects. A press on an object edge counts, because the bounds are inclusive. A press on a hyperlinked cell reports the location for a type 0 link and the address for any other type. An object lying over a hyperlinked cell wins over the link. A column border still resizes, and a plain cell still selects. A cross-sheet anchor with a quoted sheet name switches the active sheet.